ServiceStatusChecker is hard to read. It builds its status request with a bare literal 0 for the HTTP method, explained only by a trailing comment. Its comment also refers to the request's header and parameter methods by the unclear names h() and i(), which match nothing a reader can look up. Make the method and the comment self-explanatory so the next reader does not have to guess what the code does.

Right now ServiceStatusChecker constructs an AuthenticatedJsonRequest with a magic 0 and a "// GET" comment for the method. The comment above it says that with null headers and a null token, h() adds only Accept and i() returns null. Those names are unclear and don't match anything in AuthenticatedJsonRequest, which overrides getHeaders(). I'm tidying that class too, renaming its local map from stuff to requestHeaders, so the comment should name getHeaders() and getParams(). I'm assuming getParams() is the other override; I still need to confirm that.

I'll import Volley's Request and pass Request.Method.GET. This is better than defining a local constant, because the named value lives where Volley defines it and matches what the request class extends. Behavior doesn't change, so there's no new edge case. A test that checks the request uses GET and sends only the Accept header when the token is null would keep passing as is.